The startup test for the calculator menu carries its own private recursive helper that walks the fragment container and gathers visible, non-empty TextView texts. This kind of view-text scraping is useful beyond this one test. The test should use the project's shared UI test utility for collecting texts, so the logic lives in one place and other tests can share it.

Right now StartTest builds an ArrayList and passes it to a private static collectTexts method. That method adds a view's text when the view is a TextView, is shown, and has text of non-zero length. Otherwise, if the view is a ViewGroup, it recurses into each child. The test then checks that the collected entries include the bmi_calculator string and prints them. I want the test to call Ui.texts on the fragment container and get the list back directly. I'll drop the private helper and the ViewGroup and ArrayList imports it needed. View, TextView and List stay because the rest of the test still uses them.

The main thing to check is that Ui.texts behaves the same as the old helper. It should skip hidden views and empty texts, and it should go down through nested groups. If it doesn't, the contains check could pass or fail for different reasons than before. Ui is probably in the same test package, since the test uses it with no new import, but I still need to confirm that. The assertion on the bmi_calculator entry stays as it is, and it is what pins down that the shared helper still finds the menu entry.